Several runnables and listeners set view visibility and layer type with bare integers like 0, 4 and 8, and they rely on comments to say what each number means. That is hard to read and easy to get wrong. They should use the named Android View constants, so the code explains itself and the decoding comments can go.

In SkeletonRunnable's case 3, the code resets the recycler view's alpha to 1, then calls setVisibility(0) on the recycler view and setVisibility(8) on emptyPlaceholderRoot. A comment explains that 0 means VISIBLE and 8 means GONE. The same pattern appears in the search animation, verification header, audit-log loader and slide-animation listener code, where setLayerType(0, null) also shows up. I'll swap each literal for View.VISIBLE, View.INVISIBLE, View.GONE or View.LAYER_TYPE_NONE. I prefer that to a local set of constants, because the framework names are what readers already recognise. The values are identical, so runtime behaviour stays the same.

In this file I need to add an import for android.view.View. I'll also trim the comment to just the alpha note, since the constants now make the visibility meaning plain. Elsewhere, I'll keep the part of each comment that explains intent, such as INVISIBLE keeping layout space, and drop only the part that decodes numbers. No new test is needed. Existing behaviour tests should pass unchanged, and compiling the code confirms that every import resolves.